Once the inventory's items tab is open, it shows only the items that existed when it was opened. An item added to the business afterwards, for example from another device or the home screen's item sync, does not appear until the screen is reopened. The list should follow the business's item changes live, so staff always see current stock.

Today the items tab of the inventory screen lists the business's items once: the test writes one item "Masala Tea", opens the screen, lays out the list, and checks that the first row's title matches. Nothing pins down what happens after that. The home screen already has an item listener that updates the shared item state, probably in StateValue. My guess is the inventory list's adapter is filled once and never told when that state changes. The simplest fix is probably to have the list react to those updates rather than start a second Firestore listener inside the inventory screen. That way there is one source of item changes. I still need to check how the listener notifies, and that the adapter refreshes on the main thread.

To pin this down, I extend the existing test. With the list already showing one row, I write a second item "i2" ("Ginger Tea", category "drinks", one price unit) through Reff.getBusinessItems("b1"). The local Firestore delivers snapshots asynchronously, so the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and re-measures and lays out the list at 1080×1920 until it has two children. It then asserts the list has two rows. I also update the class comment to say the tab follows item changes.